In the cart screen, the local holding the success-popup notification sound is named splashSound, which is misleading. The cart list is also initialised to an empty list that is immediately thrown away. Both make the code harder to read. They should be tidied without changing behaviour, alongside similar cleanup elsewhere.

In ViewCartActi, the order-saving code declares cartItemList as a new empty ArrayList. It then overwrites it straight away with db.getCartItems(), so the first allocation is never used. I declare the variable without an initialiser and keep the assignment from the database. The existing comment about building from the database rather than itemList stays true. If getCartItems can return null, the code after it behaves as it does today, because the empty list was never what it iterated. Removing the variable entirely and inlining the call is also possible. I keep the named local so that comment still has something to sit on.

In showSuccessPopUp, the resource id for the "notification" raw file is held in splashSound, a name probably copied from elsewhere. I rename it to notificationSound. The lookup string, the MediaPlayer.create call and the completion listener stay the same. No test should be needed beyond confirming the popup still plays the sound and the cart still saves.